On a system where the desktop integration is unavailable, launching the application can fail on the occasional launch that tries to open the redirection page. Also, clicking "remove duplicate lines" twice quickly starts two workers on the same files. Both should be prevented.

About one launch in twenty, `iRandom` is 0, and the startup code calls `Desktop.getDesktop().isSupported(BROWSE)` directly. `Desktop.getDesktop()` throws when the platform has no desktop support, for example in a headless environment. That call sits outside the try block, so the exception escapes instead of the page being skipped. Checking `Desktop.isDesktopSupported()` first and short-circuiting is better than widening the try. The browse attempt is optional, and the guard states that plainly.

The `m_btnRemoveDuplicateLines` listener checks `isFilterOK()` on every click and starts a new `ThreadReoveDuplicateLines` each time. Two quick clicks therefore run two workers over the same input and output, and they both write the shared counters. I'll disable the button in the listener, before `start()`, so it happens on the event thread before a second click can arrive. An invalid filter leaves the button enabled. I still need to confirm that the worker, or whatever runs when it finishes, enables the button again, including after a failure. Otherwise the button stays dead. A test could pin down that a second click does not start another worker.